The grid picture adapter no longer builds. Its imports point at a `com.tortemex.commons.util` package for DisplayUtils, Logger and StringUtils. Its Fresco image-request and controller chain calls single-letter methods (`a`, `b`, `k`) that the real builder APIs do not have. The adapter should compile against the current commons utilities package and the public Fresco builder API, and load grid thumbnails exactly as it did before.

Today the adapter imports DisplayUtils, Logger and StringUtils from `com.tortemex.commons.util`, but the other adapters and TopBanner in this same effort move to `com.tortemex.commons.utils`, so I point these imports there too. In the image-loading block, the request already uses `ImageRequestBuilder.newBuilderWithSource` and `setResizeOptions` with `cellSize` on both sides. Then it calls `.a(true)` on the builder, and `.b(imageRequest).k()` on the controller builder from `Fresco.newDraweeControllerBuilder()`. The names are unclear, and they don't match the public Fresco API. The sibling files use progressive rendering here, then set the image request and build.

So I replace them with `setProgressiveRenderingEnabled(true)`, `setImageRequest(imageRequest)` and `build()`. That keeps the behaviour: a progressive JPEG request resized to `cellSize` square, from `getResizedImageUrl`, set on `mSimpleDraweeViewGridPics`. I'm not casting to PipelineDraweeControllerBuilder the way some siblings do, because here the chain is typed directly and the cast adds nothing. The empty-URL guard and the click listener stay the same. Compiling is the real check. A test could assert that the built request has progressive rendering on and resize options of `cellSize` × `cellSize`.